ToastUtils.showToast is being retired in favour of ToastUtils.show across the app. LessonPromotionsActivity still calls the old name in its two network failure callbacks. It needs to use the current toast call so it keeps building and behaves like the other screens.

In LessonPromotionsActivity, two IHttpCallback onNetFail handlers pass the server's errorMsg to ToastUtils.showToast(activityContext, errorMsg). One is on a call typed to ResponseString, the other on the LessonPromotionsResponse load. The second handler then makes emptyLayout visible so the add button is still reachable. Other screens, such as LessonPromotonsAddActivity, TopicSortActivity and WithdrawDepositActivity, are moving to ToastUtils.show with the same (context, message) arguments. Leaving this file on showToast would break the build if the old method goes away, or leave the codebase inconsistent.

The fix is a plain rename at both call sites, keeping activityContext and errorMsg. I won't add a local wrapper or keep an alias, since the other files call ToastUtils.show directly. The fallback to the empty state after a failed load must stay exactly as it is. I should still check ToastUtils.show's signature and how it handles a null message. A test should confirm that a failed load both shows the error message and shows emptyLayout.